The vendor app's test helpers can only produce delivery orders paid cash on delivery, and there is no way to create a quick-pay order at all. Tests for the vendor orders screens, such as on-its-way orders and quick pay, need orders paid by Alipay or WeChat and quick-pay orders. That lets them cover how the app shows those payment types.

Today orderOnItsWay(customerPhone) builds a whole delivery order through the server: customer, askShop, shop log-on, then Customer/Accept for vendor 101 with paymentType fixed at 1. So every on-its-way order in the tests is cash on delivery. The new vendor orders test covers on-its-way orders and quick pay (J8, J9). It probably needs online-paid orders and a quick-pay order in the shop's lists. I keep the one-argument method as a wrapper that passes 1, so existing callers such as the dashboard test behave as before. An overload takes the payment type, documented as 1 cash on delivery, 2 Alipay, 3 WeChat. That is better than copying the accept body.

For quick pay I add a small helper that calls Customer/LightingPay with a customer token. It sends vendorId 101 and paymentType 2, and Total and PayAmount both set to the given amount. It returns the OrderNo from Data, in the same way as the accept path through ok. The amount is a string to match how the body is built. The tests should check that an order made with type 2 or 3 reaches the vendor's delivery list. They should also check that a quick-pay order is listed with the right state and amount.